The playback code passes a boolean through parameters that carry different names at each layer: "queueing", "connected", and the "urlId" extra. QueueItem's constructor argument names likewise don't match the fields they fill. Readers can't tell what the flags mean. Names should describe what the values actually do.

In PlayQueue, selectAndUpdate takes a flag called "queueing" and hands it to selectItem, which calls it "connected". selectItem then forwards it unchanged to MediaUtils.getMusicIndexOnQueue for either items or shuffled, depending on shuffleMode. The value starts in SessionCallback.onPlayFromMediaId as the "urlId" extra, which reads false when the bundle is missing. Judging by that extra, the flag probably chooses whether the lookup matches by URL rather than by media id. The current names suggest something else entirely, and the Javadoc on selectItem repeats the misleading name. I'll settle on "byUrl" in both PlayQueue methods and in that comment. I'll keep the "urlId" key itself, because callers send it under that name.

These are pure renames, so behaviour should not change. A negative index is still passed to notifyIndexChanged, and the method still returns index >= 0. Nearby names have the same problem. I'll rename onPlayFromMediaId's parameters to mediaId and extras and update its comment to say byUrl. QueueItem's constructor takes (uid, url, id, …) but stores id as mediaId, so I'll make the parameter names match the fields and drop the comment that only explained the mismatch. publishPlaybackState's parameter becomes "state". buildPlaybackState returns an action mask, not a state, so it becomes getAvailableActions. The one thing worth a test is that the urlId extra still reaches getMusicIndexOnQueue as the third argument.